When consecutive pages of order history share an order, the duplicate is dropped and the pager then asks for the wrong page next. It may fetch a page it already has and stall. Refresh can also reload fewer pages than were read. Paging should follow how many pages were actually fetched.

Today `loadPages` works out the next page index as `current.items.size / pageSize`. `refresh` works out how many pages to reload by rounding `items.size` up to whole pages. Both use the item count after `distinctBy(keyOf)`. If a later page repeats an order from an earlier one, for example because new orders pushed items forward, the list has fewer items than pages times `pageSize`. The index then falls behind. The pager requests an earlier page again and can keep getting the same duplicates. Refresh may also drop the last page the user saw. The item count cannot be trusted as a page counter, so I track the count of fetched pages in its own `pagesLoaded` field under the same mutex.

In `loadPages` I increment it only after `loadPage` returns, so a thrown load does not move it forward. In `refresh` I count pages in a local variable and assign it only after the loop, so a failure partway leaves the field and the state as they were. Stopping early on a short page sets the counter to the pages actually reloaded. A test should feed overlapping pages and assert the indices passed to `loadPage`, then check that refresh requests as many pages as were loaded.